The view holders bind their data through calls with unclear one-letter names, such as a method `b` and a binding helper `g.a(a)`. That makes the binding flow hard to read and maintain. Every holder, including the not-paid contract order one, should use readable, conventional names, with behaviour unchanged.

Today the constructor of `NotPayContractOrderViewHolder` builds its binding with `android.databinding.g.a(a)` and casts it to `ContractOrderBinding2`. The field `a` is probably the item view, but the name is unclear. The override `b(Object)` casts the item to `ContractOrder` and passes it to `bindOrder`, which calls `super.b(o)` and then `binding.setContractOrder(o)`. I want the standard `DataBindingUtil.bind(itemView)` and a method named `setData`, so the code says what it does. I won't add `setData` as an alias beside `b`, because that would leave two names for one operation.

The rename has to go into `BaseViewHolder` and every subclass at the same time. Otherwise `@Override` and the `super` calls stop compiling. Adapters that call `b` on holders probably need updating as well, and that still needs a look. The casts stay as they are: an item that is not a `ContractOrder` still fails. A test should check that `setData` with a `ContractOrder` reaches the binding, that the binding comes from the item view, and that a wrong item type still throws.